The travel-notification date flow does not agree on one type for the trip's start and end dates, and the card activation model is defined under several package names. The end-date callback should open the end-date picker on the same shared range the fragment and listener use.

Right now case 20 in MultiCallback casts its value to cardmodels.TravelDatesState and calls updateDates(false, viewState) on TravelNotificationsDatesFragment. The fragment's documented entry point is showDatePicker(boolean, TripDates). ScreenEventDispatcher's case 17 passes a DateSelection to onDatesSelected, and TravelNotificationDateListener casts its argument to app.travel.DateRange before pushing it into datesState. So there are four names for what is really one start/end pair. The casts and calls probably do not match each other, and a range picked in one place cannot flow back into datesState. I'm introducing a single date-range class in app.travel whose two Date fields stay null until picked. Every call site then uses it. Case 20 becomes showDatePicker(false, range) for the end date, and case 17 becomes showDatePicker(true, range) for the start date. I'm not adding a separate update method because the fragment already has the picker logic.

The card model has the same problem. Imports point at cardmodels, cards, activation and app.cards, so I'm moving them all to one model.CardRepositoryModel. Its number field is now cardNumber, so writers such as AccountActionTask need updating. Callers I haven't touched still need a look. A test should fire case 20 with a range that has no end date and check that the picker starts today. It should also check that choosing a date sets endDate on that same object in place and emits it to datesState.